The search filter sheet can't switch what kind of thing is searched. Today only things can be found, with no way to look for collections or users. The sheet needs a way to choose the search type at the top. Picking a different type should show that type's own filter rows, so that each kind of search gets the filters that fit it.

Right now the adapter, once a searchFilter is present, reads the current type() and builds rows from it: dropdowns in ascending order of their ordering keys, with !! assuming every map has the type, the dropdown and its title. Nothing in the sheet lets the user change that type, so the rows are always those of one type. I'll put a type selector row at the top of the list, a new SearchFilterTypeWrapper, ahead of the dropdowns. Its listener is an AdapterView.OnItemSelectedListener. On selection it compares the fresh type() with the type captured when the rows were built, and calls update() only if they differ. That guard matters because a spinner fires onItemSelected on its first layout too. Without the guard, every rebuild would trigger another rebuild. onNothingSelected can stay empty.

The wrapper itself, and the way the choice is stored where type() reads it, still need to be written. The search results side has to render collections and users as well. The tests should open the sheet from the search screen and switch type. They should check that the rows change and that results list collection and user names.